Every caller that reads a column's metadata through an attribute's getDefinition() has to downcast the result to ColumnDefinition before it can ask about retention, primary-key status or data type. The casts are noise and hide type errors until runtime. Callers should get the typed definition directly.

In GetRequestExpander, when a request is expanded per value, the code checks whether the field's definition is retained, and only then copies the value onto the request as an attribute. To ask that it casts field.getDefinition() to ColumnDefinition, which is the only reason the ColumnDefinition import is there. The same cast shows up in PagedRequestChain when looking for the primary-key column, and in several branches of PxRestParamResolver before calling getDataType(). The cause is probably that getDefinition() on Attribute is declared with a looser return type than what it actually hands back. I intend to make the accessor return ColumnDefinition itself rather than add a helper that wraps the cast, since a helper would just move the unchecked conversion somewhere else.

Once the cast goes, the import here is unused and should be dropped. Behaviour must not change: a retained field still gets its value copied, and a non-retained one does not. I still need to check whether any implementer of getDefinition() returns something that is not a ColumnDefinition, because such a case would now fail at compile time instead of with a ClassCastException at runtime. A test should pin down that expansion keeps setting the attribute only for retained fields.